ApplianceService, the interface for billing, binding, commands, status, pin code, product number, power and unbinding calls, is written against unclear annotation and type names (`o`, `a_2`, `e_2`). Anyone maintaining or calling it cannot tell from the signatures what HTTP method, request body or return wrapper each call uses, and it does not read as ordinary networking code. I want its ten calls written in the standard Retrofit and RxJava vocabulary the project depends on, with the same paths, method names, body types and result types, so the service is readable and matches the other API services.

Every method in ApplianceService has the same shape today. It carries an `@o(a = "...")` annotation with a relative path, takes a single parameter marked `@a_2`, and returns `e_2<T>`, where T is a response model such as BillInfo, BaseResult, ApplianceInfo or PrdNoBody. From that shape, `o` is the POST annotation with its path in attribute `a`, `a_2` marks the request body, and `e_2` is the RxJava observable wrapper. The names say none of this, which is the whole problem. The interface's behaviour is fine, but nobody can read it.

I map these consistently: `o` becomes `retrofit2.http.POST`, with the path as its value; `a_2` becomes `retrofit2.http.Body`; and `e_2` becomes `io.reactivex.Observable`. I apply the same mapping in the sibling services, such as SubscribeService, NoticeService and HelpService, so the package uses one vocabulary throughout. In UserService, `b_2` and the `f` and `t` annotations map to `Call`, `GET` and `Query`. ApplianceService needs none of those. I could wrap the unclear names in aliases or leave them and add comments, but that keeps two vocabularies alive. Using the library types directly is the only option that makes the signatures self-explanatory.

The risky part is changing meaning by accident. Every path string must stay byte-for-byte the same. That includes oddities like "bindEpq" and "unbindEpq" next to "eqpInfo" and "getEqpStatus". I must not correct their spelling, because the server expects exactly those strings. Method names, parameter types and generic result types stay as they are so callers keep compiling. The existing doc comments stay too: the one on bind and updateAppliance sharing BindEqBody, and the one on the getPrdNo to getPinCode chain. The remaining work is in other code. Any caller that subscribes to these results now sees `Observable`, so its operators and imports probably need a look. The Retrofit builder that creates this service has to have an RxJava2 call adapter registered, otherwise an `Observable` return type fails when one of its methods is first called. I should check that.

A test should pin down the wire contract, not the annotations themselves. Against a mock server, each of the ten methods should issue a POST to its exact relative path, send the given model serialized as the body, and return an Observable that emits the parsed response. A cheaper reflection check could also assert that each method has a POST annotation with the expected path, so a typo in a path string fails quickly.